Several small problems on the personal info screen need fixing. After signing out, the app forgets that the user signed out, so the sign-in form does not open straight away. A profile with no avatar can try to load the literal text "null" as an image address. When "forgot password" is tapped without a connection, the spinner keeps spinning after the error toast. Picking an image from a gallery source that gives no usable file path can crash or pass an empty path to cropping. Each case should fail quietly or behave as expected.

The sign-out bug is in how the preferences editor is used. The logout routine writes an empty token, sets the custom URL to "blank", calls setLogout(true), then calls editor.clear() and commits. A clear on a SharedPreferences editor wipes the whole store at the next commit, so the final commit erases what was just written, probably including the logout flag. If I call clear() first, the token and URL writes commit right after it, and the later setLogout and commit leave those values in place. A test should check that the token is empty, that IndexActivity is current, and that the container fragment is LoginFragment, which shows the flag survived.

For the avatar, the check compares getString("url") against null. With org.json, a JSON null comes back as the string "null", not a Java null, so the branch always runs and stores and loads a bad URL. Asking isNull("url") on the avatar object is the correct test. I keep the outer json.has("avatar") guard, since getJSONObject throws if the key is missing.

In the forgot password branch, when there is no connection only a toast is shown, and the progress bar that was probably made visible earlier in the click handler stays on. I hide it before the toast. Whether other offline branches in this handler do the same still needs a look.

For the gallery result, getColumnIndexOrThrow throws when the provider has no DATA column, and moveToFirst is called without checking its result, so an empty cursor fails on getString. I switch to getColumnIndex, require a non-negative index and a true moveToFirst, and still close the cursor in every case. Then imagePath is set and cropImage is called only when a path was found. When no path is found the pick is simply ignored, which is better than a crash. The cursor-is-null fallback to the URI path stays as it is.